The settings activity no longer fits the code around it. It still uses the old names for the billing progress events, now called BEGIN and SUCCESS, and it finds the settings fragment through an unclear method name rather than the standard fragment-manager lookup. It should build against the current names and work exactly as before.

Right now `onEventMainThread(BillingHolder)` switches on `event.product` with the cases START and FINISH. START makes `progressBar` visible, and FINISH calls `finishAffinity()`. The enum constants are probably called BEGIN and SUCCESS now. Related code elsewhere is also being moved to clearer names, such as `findPreference` and `getNotificationParametersDao`. I rename the two cases and keep their bodies as they are. The javadoc names the constants, so it gets the new names too. Any other product value still does nothing here.

Further down, the back-navigation path gets the fragment with `getSupportFragmentManager().H(R.id.settings_fragment)`. That method name is unclear. I use `findFragmentById`, because `R.id.settings_fragment` is a view id and not a tag. The unchecked cast to `SettingsFragment` stays as it is. A test should check three things: a BEGIN event shows the progress bar, a SUCCESS event finishes the task's activities, and the back path still hides `sub_fragment` and resets the title to `R.string.settings`.